The nearby-merchant screen misbehaves in several everyday situations. Turning off a location provider other than GPS still wipes the current location and shows the "location disabled" screen. When searches or distance changes are made quickly, an older response can arrive late and overwrite the newer list, or hide the spinner early. Search text with spaces or symbols such as "&" is sent as typed and breaks the request. A failed response without a proper error object crashes the screen. The screen should stay consistent, show the latest results, and report such failures as a server error instead of crashing.

Today, in startLocationUpdates, the listener's onProviderDisabled reacts to any provider. It sets currentLocation to null, shows locationDisabledLayout and hides listLayout, whichever provider was named. The comment there points out that with no reference point, neither the seek bar nor an emptied search box can reload the list until a new fix arrives. So a provider the screen does not depend on can leave it stuck. I want the handler to return early unless the provider is LocationManager.GPS_PROVIDER. Every other provider's disable event is then ignored.

The two loaders, the distance-based one and the search one, each fire an async get and handle whatever comes back. Nothing ties a response to the request that is still current. If the user drags the seek bar and then types a query, the slower, older reply can land last and replace the list with stale results. It also calls showProgress(false) while the newer request is still in flight. I'll add a requestSeq field on the activity and capture ++requestSeq in a final local just before each request. The callback returns right away if its captured value no longer matches. The check must come before showProgress(false), so a stale reply leaves the spinner alone. Both loaders share one counter on purpose: the screen shows one list, so a search should also make an older distance load stale, and the reverse. Cancelling the HTTP call would be the other route, but I'd first need to check whether the api client exposes cancellation at all. The counter needs nothing from it.

The error path in both catch blocks chains gson.fromJson(response, IpayResponseObject.class).getResponseObject().toString() and then calls error.getErrorCode().equalsIgnoreCase("504"). That throws if gson returns null, for example on an empty body. It also throws if the body has no responseObject or the error carries no code. I'll parse into a local result, set error to null when result or its response object is null, and flip the comparison to "504".equalsIgnoreCase(...) so a null code is fine. The message branch also needs an error != null guard. A null error then falls through to the existing else branch, which shows the server error. A body that is not JSON at all still makes gson throw inside the catch block, and that stays uncaught. I'll reword the comment above the 200 branch to say exactly that rather than imply full coverage.

The search URL is getMerchantSearchUrl() plus the raw searchQuery. A space, "&", "#" or "?" in the query changes how the URL is read. Wrapping the query in Uri.encode fixes that and needs the android.net.Uri import. The comment saying the query goes in unencoded must change to match. I'm not touching the nearby URL, because getNearbyMerchantsUrl builds it from numbers.

The available-merchant screen has the same shape and needs the same work: the GPS-only guard, the sequence counter, the null-safe error parse and the import. There I also want startLocationUpdates to remove the previous listener before registering a new one. Its onProviderEnabled re-enters that method and would otherwise pile up listeners, and its comment must change to say so. This screen probably deserves the same check in startLocationUpdates.

Tests should pin these cases. Two overlapping requests where the first replies last must leave the second's list and spinner state in place. An empty body, or a body without a responseObject, should reach the generic error message instead of crashing. An error code of "504" still shows the connection dialog, and a null code does not. A query like "a b&c" must arrive encoded. A non-GPS provider being disabled must leave the list visible.